Several UI test classes each keep their own private copies of the same two small helpers. One fetches a RecyclerView row's item view by adapter position. The other reads a TextView's text by id. The copies differ in signature: some take the list, a position and an id, while others take a row view and an id. This duplication makes the tests noisier and harder to keep consistent. The tests should share one common way to get a row and read a text, and their behaviour should stay the same.

The FAQ test defines a private text(RecyclerView, position, id) helper. It casts findViewHolderForAdapterPosition(position).itemView.findViewById(id) to TextView and returns its string. Elsewhere in the same test it reaches into list.findViewHolderForAdapterPosition(2).itemView directly for clicks and for null checks on R.id.question. MessageBoxTest holds an identical text helper. PassengersTest, TicketRefundTest and TransactionsTest each define a private row(View, pos), and PassengersTest also has a text(View, id). Some tests still cast TextView inline. Nothing is actually broken. The issue is the same two ideas repeated with slightly different shapes.

I'll put a single row(list, pos) returning the item view and a single text(view, id) on AppRunner, which the tests already use for click and waitFor. Every test then imports both statically. I'm choosing the split form, text(row(list, i), id), over the list-position-id form. It composes: the same text works for a toast view in PassengersTest and for nested lists in TransactionsTest. The list-position-id form only fits rows. I'll keep row taking a View and casting to RecyclerView, as the existing copies do, so that callers holding a View still compile.

Each test file then loses its private helpers and any TextView import that becomes unused. Stray unused Splash imports can go at the same time. AppRunner needs the two helpers added. The assertions must keep the same expected strings and the same null checks for collapsed FAQ rows. That way the refactor shows up only as unchanged test results, with no new behaviour to pin down.